When a user opens a discussion topic from a notification and that topic cannot be loaded (for example, it no longer exists on the server), pressing Back crashes instead of returning to the forum list. Back should open the forum topic list and still carry the notified topic's id, the same as it does when the topic loads. There are related robustness problems in the same screen. The attachment dialog breaks when the activity is recreated. Network clients and database cursors opened while loading the topic or module settings are not always released. All of these should behave cleanly.

In the back-navigation path, the activity builds an intent for the forum list and passes `discussionItem.getBroadcastID()` as the "id" extra. When the screen is opened from a notification and the fetch for that topic fails, `discussionItem` is probably never populated, so this call throws a NullPointerException. The activity already holds the `broadcastId` it was started with. I'll use that as the fallback when `discussionItem` is null. The list then still receives the notified id. I'm keeping the rest of the intent unchanged: object, title, moduleId, isFromNotification and TagList. The "object" extra will be null in that case, and I should check that the list activity tolerates it.

`AttachmentDialogFragment` only has a constructor that takes the activity. The framework needs a no-argument constructor to re-instantiate the fragment after a configuration change or process death, so that path currently fails. I'll add the empty constructor. In `onCreateDialog`, if the held activity is null, I'll take it from `getActivity()`. I'll also restore the activity's `attachmentDialogFragment` and `isDialogShowing` fields, so later dismiss logic sees the same state it would after a normal show. I'm not switching to arguments or a listener interface. This keeps `buildAttachmentDialog` as the single place the dialog is built, and it is the smallest change. The cast assumes the host is always this activity, which holds because the fragment is only shown from here.

Two resource leaks are fixed with `finally` blocks. The first is the HTTP client used in the background request. Its connection manager is never shut down, so I'll shut it down in a finally after the existing catches. The response logging after the catch blocks still runs as before. The second is the `ModuleContract` cursor used to load `moduleConfig`, which is never closed. I'll wrap the read in try/finally and close the cursor when it is non-null. The existing outer catch still logs any exception.

The test should pin down the crash case. Build the activity with `isFromNotification` true, id "899" (a topic the server does not have) and moduleId "7", then call `onBackPressed`. Check that the next started activity is `DiscussionForumActivity` and that its "id" extra is "899". That covers both the absence of the crash and the id fallback.